The refresh-header view binding in the phone feature module imports ViewBindings and ViewBinding from unclear packages (bindings, v3). It also reads ids and the layout from an AppResources class. Its siblings in other modules are moving to the standard AndroidX view-binding types and the module's generated R class. This one should match them so all modules build against the same library and resource references.

Right now ViewRefreshHeaderBinding imports ViewBindings from bindings and ViewBinding from v3. In bind it looks up ivVrhBack and then ivVrhFront through AppResources.ViewIds, and inflate uses AppResources.layout.view_refresh_header. The logic itself is fine. Each id is assigned before its findChildViewById call, and a missing view breaks out of the missingId block, so the error names the first absent view. inflate attaches the layout to parent and binds parent, so getRoot returns parent. The problem is only the references. I will point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and swap AppResources.ViewIds.* and AppResources.layout.* for R.id.* and R.layout.* from com.telvirel.feature.primary.phone.R. The lookup order, the break logic and the inflate-then-bind flow stay as they are.

This file already calls findChildViewById by name, so the method call needs no rewrite. Some sibling files that used b_2.b0 and a_2 do need one. The module probably still needs a check that it declares the androidx viewbinding dependency and generates ivVrhBack, ivVrhFront and view_refresh_header in its R class. A test should cover three cases: bind on a root holding both images succeeds, removing the back image throws with its id name, and inflate returns a binding whose root is parent.